Several Robolectric test classes each define their own private copy of the same waiting helpers: one that polls until a TextView shows a given text, one that waits for a given toast, plus click and "is this text shown under a view" helpers. Some tests reach into other test classes, such as CartTest or ShopTest, just to borrow these. The copies drift apart and tie unrelated tests to each other. The wanted outcome is one shared home for these waits and clicks, used the same way by every test, with no change to what any test checks.

In the cart test I have a package-private static awaitText(TextView, String) that wraps Backend.await with a Condition comparing the view's text. Clicks go through ShopTest.click. BalanceTest and WelfareTest carry their own private awaitText, BalanceTest and PayTest each have an awaitToast comparing ShadowToast.getTextOfLatestToast(), and WelfareTest uses UserCenterTest.shows. PayTest even calls CartTest.awaitText, so the cart test's helper is effectively public API for another test. Each wait is the same few lines of anonymous Condition copied around.

The cleanest place for these is Backend. Every copy already delegates to Backend.await and Backend.Condition, so it already holds the polling primitive. The helpers become Backend.awaitText, Backend.awaitToast, Backend.click and Backend.shows. I could leave them in ShopTest or CartTest and have everyone import from there, but that keeps the odd dependency between feature tests and gives no clear owner. Backend is what every one of these tests already depends on. In this file the work is to delete the local awaitText and route every wait and click through Backend. Nothing else in the test's flow changes: the same totals (￥235.80, ￥0.00, ￥389.80), the same toast text, the same store assertions on "carts" id 31.

Behaviour has to stay identical. Backend.awaitText must compare text.equals(view.getText().toString()) exactly, with no trimming, because WelfareTest waits for "我的铜币：350 " with a trailing space. Backend.click must do whatever ShopTest.click does now. I still need to check whether that is more than a performClick, for example also flushing the main looper, and copy it faithfully. Otherwise the cart's total updates may not have run by the time the wait starts, or tests could hang until timeout. Backend.shows must likewise match UserCenterTest.shows, searching the view tree the same way.

Other edits follow. PayTest's CartTest.awaitText call has to point at Backend. The old copies of awaitText and awaitToast get removed, and ShopTest.click and UserCenterTest.shows either go too or delegate, once I confirm no remaining callers. Imports left unused, like ViewGroup in WelfareTest, get cleaned up. No new test is needed. The existing suite passing unchanged, including the cart flow through spec change and checkout, is what pins the behaviour.